When an image can't be rendered as an image, the writer falls back to emitting its alt text. That text goes into the output raw, unlike the alt attribute, which passes through text writing. Characters like < or & in alt text can corrupt the markup. Fallback alt text should be written the same way as other text.

In ImageWriter, three branches build an image tag. Each has an else branch that appends imageTag.getAlt() straight to wd.out. Elsewhere in the same writing flow, text goes through wd.writeText. The HTML image writer does this for the alt attribute, and a comment there points out that the fallback branch does not. So raw alt text in the fallback path skips whatever escaping or handling writeText applies. That is the cause. The fix is to route each fallback through wd.writeText rather than escape characters locally, which would duplicate writeText's logic and could drift from it.

I'll change all three fallbacks in ImageWriter. I'll make the same change in ImageHtmlWriter and update its comment so it no longer describes the difference. Other image writers probably need a check for the same pattern.

A test should render an image that takes the fallback path with alt text containing markup-significant characters. It should assert that the output matches what writeText produces for that text. It should also cover empty alt text.